The banner layout casts each entry of imgUrls to String before passing it to getImageView. The list already yields strings, so these casts are redundant clutter that compilers and linters flag. They should go, with no change to which views are built or in what order, so the banner keeps behaving exactly as it does now.

When there is at least one URL, the view-building code fills views with image views. One URL gives three copies of entry 0. Two URLs give the pattern 0, 1, 0, 1. Three or more give one view per entry. Every call wraps imgUrls.get(...) in a (String) cast. imgUrls is probably declared with a String element type, so the cast does nothing and only adds noise. I'll confirm that declaration before removing the casts, because a raw or Object-typed list would stop compiling without them.

Other files get the same cleanup. Redundant `as Int` casts on the screen-size helpers go. After a smart cast to ResultException, the second cast on t is dropped. I'm only removing casts and not rewriting the duplicated branches, so the view count, the index tags and the empty title argument stay the same. A test should check that one, two and several URLs still produce three, four and N views with the same URLs and positions.